JSON deserialization across the app goes through one shared helper that has several differently named entry points: parse, parseObject and fromJson. Each screen calls whichever one it picked. Every screen, starting with the address list, should deserialize through one consistently named Gson-based utility. That way, parsing behaves the same everywhere and the codebase is easier to maintain.

AddressListActivity builds addressListEntity with JsonParser.parse(response, AddressListEntity.class), and only when the id is REQUSET_ADDRESS_LIST_ID and the response is non-null. The call sits in a try block, so a parse exception goes to the catch and never reaches the msg.what assignment after it. Other screens call the same class through parse, parseObject or fromJson. This is the same job under three spellings, which makes call sites harder to read and to change. I'm moving everything to GsonUtils.fromJson and swapping the import, so there is a single entry point and the surrounding control flow stays the same.

The switch has to happen in every caller at once. That includes array targets such as P2PRecord[] and the screens that check the result for null afterwards. Otherwise the old helper still can't be retired. GsonUtils.fromJson probably uses Gson, so I still need to confirm that it throws on malformed input the way the catch blocks here expect, and does not quietly return null. A test should feed a valid address-list payload and a malformed one. It should check that a good payload populates addressListEntity and sets msg.what to the id, and that a malformed one still goes through the catch path.